The form question screen mapper stopped compiling once the question screen's render data used shorter field names without the "DisplayModel" suffix. The mapper still passes the old argument names, so the module fails to build. The form question screen needs to build again and show each question's value, reference actions, references and attachments the same way it does today.

FormQuestionScreenStateMapper turns a FormQuestionScreenViewState into the loaded RenderData. It passes the template and instance uids, the layout section item display model, the optional question value, the reference actions, the references, the attachments and hasPhotoReferences. The question value is converted with toDisplayModel, using the item's valueName and falling back to FormLayoutSectionItemValue.TEXT. The render data constructor now names these fields formQuestionValue, formQuestionReferenceAction, formQuestionReferences and formQuestionAttachments. The mapper still uses the longer formQuestion…DisplayModel names, and that mismatch is what breaks the build. The same kind of renaming runs through the form instance mappers, updater and effects, so this is one piece of that alignment.

The fix is only to rename the four named arguments. The values passed, the conversion helpers, the TEXT fallback, formLayoutSectionItemDisplayModel and hasPhotoReferences all stay as they are. The mapping for State.Finished also stays as it is. I prefer this over keeping the old property names on the render data, because the other call sites have already moved to the new ones. The rest of the form question screen code, such as the composables that read these fields, probably needs a check for the old names too. A mapper test should confirm that a null question value maps to a null formQuestionValue, and that a missing valueName falls back to TEXT formatting.